PlayVideoActivity picks its behaviour from a bare integer in the "mode" extra. It compares against literal 3 and 2 and passes the same literals to the video view. A reader cannot tell what those numbers mean without reading the view's internals, and the local names vid and suid hide what the extras carry. The activity should say plainly which mode means online full-screen playback and which means offline playback, and should use clear names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the player views.

Today onCreate reads the "mode" extra with a default of 0. It calls fullScreenPlayVideo when the value is 3 and playOfflineVideo when it is 2, and otherwise leaves the view idle. Each branch then calls mVideoView.setPlayMode with the same literal, so the meaning of 3 and 2 lives only in the comment and in the view. The other player files are being cleaned up in the same pass. FullScreenControlView, for example, stops comparing getCurrentStatus() against 5 and uses VideoView.STATE_PLAYBACK_COMPLETED. So I want the activity to refer to the VideoView mode constants too, PLAY_MODE_ONLY_FULL for 3 and PLAY_MODE_OFFLINE for 2, instead of repeating the numbers.

I could define private constants in the activity, but that would give two sources of truth for values the view interprets. Tying the comparisons and the setPlayMode calls to the VideoView constants keeps them in step. I still need to confirm that VideoView declares these constants with exactly the values 3 and 2. The intent extra stays an int, so callers that send raw integers keep working. Any other value, including a missing extra, still falls through with no playback.

In fullScreenPlayVideo I'll rename vid to videoId and suid to playerId, to match the "id" and "playerId" extras and the order playVideo expects. The extra keys themselves must not change. The helper that builds the "info" file can return FileUtils.getDownloadData(new File(directory, "info")) directly, with no temporary. A test should pin down that mode 3 and mode 2 still reach their branches and set those modes on the view, and that other values do nothing.